The registration info screen and the city picker are hard to read because of their local names. The birthday date picker keeps its Calendar in a variable called `b` and the formatted date parts in `t`. Its callback has an oddly named first parameter, and the text watcher overrides use `p0`–`p3`. City search and selection pass `m` and `s` around. I want these renamed to descriptive names with no change in behaviour, so the next person can follow the date and search logic without decoding single letters.

Today `datePickerDialog` lazily builds a `DatePickerDialog` from a Calendar named `b`. The month is taken as `Calendar.MONTH + 1` and passed back as `month - 1`. In the callback, the picked year, the zero-based month and the day are written into `b`. The value from `DateUtils.formatDate` is split on spaces into `t`, and `t[0]` goes into `mUserShengRiView`. The lambda's first parameter is spelled `DatePicker`, which reads like the type, even though the view is never used. The `TextWatcher`'s `beforeTextChanged` and `onTextChanged` take `p0`–`p3`, and both bodies are empty.

The fix is purely a renaming. `b` becomes `calendar`, `t` becomes `dateParts`, and the unused view parameter becomes `_`. The watcher parameters follow the framework's own names, `s, start, count, after` and `s, start, before, count`, which also keeps the parameter-name checks quiet. I leave the +1/−1 month dance and its comment as they are. Simplifying it would be a behaviour-adjacent edit, and this task is readability only. The lambda's `year`, `month` and `day` shadow the outer vals of the same names. Writes into the calendar must keep using the callback values, so I keep those names unchanged.

The same cleanup applies in the city selection activity. `isContains` gets `city` and `query`, and `selectItem` takes `city`. There the only traps are the `city.city` field access and keeping the case-insensitive pinyin match alongside the as-written city-name match.

Other files get the same treatment and need a check that nothing refers to the old names. No test should change outcome. A quick check that picking a date still fills the birthday field with the first space-separated part of the formatted date is enough.